CenterLinearSnapHelper works, but it is hard to read or maintain. Its parameters and locals carry meaningless names such as i, i2, i3, i4, i5, f, f2, abs, iArr, view and view2. Velocities, positions, distances and child views look alike, and in a couple of places a name suggests the wrong thing: "totalSpace" holds a center coordinate, and "view" holds the last child. Please rename these throughout the class so each name says what the value means. Snapping and fling behaviour must stay exactly as it is today. The point is that the next person can follow the fling math without retracing it by hand.

Today the class snaps a horizontal RecyclerView to the child nearest the center. updateVelocity turns a px/s fling speed into a density-scaled number. calculateScrollPage maps that number to a maximum item count, shifting speeds in [VELOCITY_X_MIN, VELOCITY_X_MAX) up by 1 first. findTargetSnapPosition clamps estimateNextPositionDiffForFling to plus or minus that count, flips the sign when the scroll vector's x is negative, and clamps the target into 0..itemCount-1. The logic is commented, but the identifiers fight the comments. The comments speak of velocity, delta and last position, while the code says i, i3 and i4.

The names themselves are the whole problem. In findSnapView, a local called totalSpace is really startAfterPadding plus half of getTotalSpace, the center line. In computeDistancePerChild, view holds the highest-position child and view2 the lowest, which is the reverse of what the order suggests. Also, max there is not a maximum but the span from the earliest start to the latest end. In calculateScrollPage, abs is the linear 0.33 term and f2 is the possibly shifted velocity.

I'm limiting this to renaming. I won't restructure the code, for example by pulling the clamping into a helper or switching to Math.max/min. A pure rename is easy to check line by line and keeps every comparison, rounding call and return value identical. The inline comments that quote f also need updating to velocityX, or they will point at a name that no longer exists. The overridden method findTargetSnapPosition can take new parameter names, velocityX and velocityY, because Java overrides bind by type, not by name. I'll leave local names that already mirror the methods they come from, such as calculateScrollPage and computeScrollVectorForPosition, as they are.

Reassigning the velocityX parameter inside calculateScrollPage to its absolute value stays as it is. That is existing behaviour, and in this first-pass cleanup I'd rather not change its shape. The subtle parts are easy to break by accident, so I need to keep them exactly. These are the strict less-than in findSnapView, which keeps the earliest of two equally close children. They also include the floor/ceil rounding toward zero, the early return of 0 when the delta is 0, and the 1.0f fallbacks when the span is zero or no child has a valid position.

Nothing else should need to change. All renamed identifiers are private locals, private method parameters, or parameters of overrides. None of them is a field or a public signature. I should still do a quick search for reflective or string-based references to be sure, though that is probably unnecessary.

A test should pin down behaviour before and after the renames. calculateScrollPage should give 1 item for a normalized speed of 1.0 or -1.0, 0 for 0.5, and 1 for 3.0, matching the comment. distanceToCenter should return 200 with padding 0, space 1000, and a child at 600 of width 200. computeDistancePerChild should give 300 for positions 4 to 7 spread over 0 to 1200. findTargetSnapPosition should clamp to 0 and to itemCount - 1, and should negate the delta when the scroll vector points left.